The movie notification launch screen falls out of step with the rest of the app. The watch history record's position is now numeric, but this screen still stores it as the text "0", so the history entries it creates no longer fit the model. The backdrop and cover images also use an image-loading call whose meaning is unclear instead of an explicit crop. The screen should save a numeric starting position of zero and show both images filling their views with a centre crop.

When the media loads, this activity requests the backdrop path twice through ImageLoader, once into backdropImage with a cross-fade and once into coverImage. Both chains call d() before setting the placeholder and disk cache strategy. It is unclear what d() does, and a reader cannot tell from the name how the bitmap is scaled. I want the explicit centerCrop() in both chains so the images fill their views without letterboxing, which suits a wide backdrop. The placeholder, the DiskCacheStrategy.ALL caching, the cross-fade on the backdrop and the target views all stay as they are.

The history entries are built in two places: inside the stream-link selection callback, and in the later block that sets history.title to videoLabel. Both set history.position to the string "0". The position field on the history model has probably moved to a numeric type, so the string literal no longer fits and both places need the integer 0. Converting the string at each call site would only hide the mismatch. Matching the new type directly keeps the meaning, which is playback starting from the beginning. The link, media id, profile id and imdb id lines stay untouched. Other places that build or read the history position, such as resume logic, probably need a look to make sure they no longer parse a string.

A test should check that a history entry created from either path has a numeric position of zero and the expected link and media id. A check of the loaded images should confirm that both views use a centre crop and keep their placeholder.